TextContent and the other composable content lambdas implement an unclear two-argument interface, O1.e_2, through a method named n. Callers that expect a standard Kotlin two-argument function cannot use them directly. They should present themselves as ordinary two-argument function values, while the body they run stays the same.

Today TextContent extends kotlin.jvm.internal.Lambda and implements O1.e_2 through n(obj, obj2). The method casts the first argument to B.s_2 as the composer and reads the second as a Number without using its value. It then calls R1.a.b with the label, weight, detail, that composer, B.u_2.T(changed | 1) and defaults. The trouble is only the contract. Anything that takes a kotlin.jvm.functions.Function2 and calls invoke cannot accept these classes. I also see ChainSelectorContent casting a field to O1.e_2 and calling n on it, so every producer and consumer has to move together.

I will have TextContent implement Function2<Object, Object, Object> and rename n to invoke. The body stays exactly as it is. I am not adding an adapter around O1.e_2, because that would leave two parallel function types in use. The sibling classes and ChainSelectorContent's cast and call change the same way. Other callers of O1.e_2 or n probably exist and still need a look. A test should invoke TextContent as a Function2 and check that R1.a.b still receives the same fields and the changed | 1 flag.